Several test classes carry their own private copies of the same helpers for reading which screens were started, clearing pending starts, reading a view's text, dragging views and waiting for Picasso images. The copies drift apart, for example in whether they idle the main looper. Wanted: one shared behaviour that every test uses, so the tests stay consistent and new ones cost less to write.

WebBridgeTest defines private started() and drain() methods. started() idles the main looper and then asks the shadow application for the next started activity. drain() keeps calling started() until it returns null, and idles again inside the loop. MainTabsTest has near-duplicates, but its started() never idles, so the same name behaves differently from one class to the next. Once AppTest offers started() and drain() as public statics, with started() idling the looper and drain() just looping over it, WebBridgeTest can drop its copies and inherit the base versions. Its Looper import is then unused and can go. RuntimeEnvironment probably still has other uses in this class, so I'll check before touching that import.

The extra idle inside drain() adds nothing, because started() already idles on every pass. The inherited version should therefore behave the same for these tests. The WebBridgeTest tests should pass unchanged and keep checking that the bridge starts the expected screens after drain() clears the permission requests made by the main screen.